The to-do list has three display and delete problems. Old-format items stay dimmed at half alpha after edit mode ends, because recycled rows are never restored. Type 3 reminders show the formatted time followed by the raw reminder value, which looks like garbage. Swipe-deleting tasks quickly in a row can act on the wrong task, and can crash when the task's alert record no longer exists. The list should show old-format items normally outside edit mode and show only the readable time for type 3. Each swipe-delete should affect exactly the task that was swiped, without crashing.

Three separate defects sit in this adapter, and I want to fix them together. The first is in the binding of old-format items. When mState equals ITME_EDIT_MODE, the code calls holder.setOldFormatTodoItemDisable() to dim the row to half alpha. Nothing runs in any other state. RecyclerView reuses holders, so a row dimmed during edit mode stays dimmed after the list goes back to normal mode. The bind path has to set the state both ways. I'll add an else branch calling a matching enable method on the holder. I still need to confirm that the holder has one and that it restores exactly what the disable method changes.

The second defect is in the date text for reminderType 3. The string is built as changeTime(task.reminderTime), then a space, then the raw task.reminderTime. The comment above the switch describes that on purpose, but the raw value is just noise for the user. I'll set the text to the changeTime result alone and update the comment so it no longer mentions the raw time. Types 1 and 2 and the repeat-icon visibility stay as they are.

The third defect is the real one. realSwipeDeleteTodo removes the row from mDatas on the calling thread. It then hands off work that reads the field mDeleteNote again: once in cancelDeleteNoteAlert on the thread pool, and many times in the later worker block (deleteFlag, isOldTask, getUuid, alertUuid). At the end that block sets mDeleteNote to null unconditionally. If the user swipes a second task before the first job finishes, mDeleteNote already points at the new task. The first job then deletes or flags the wrong record. Its final null assignment also wipes out the pending second delete. The fix is to capture mDeleteNote into a final local at the start and use only that local in both pieces of background work. The field is cleared only if it still refers to the same object, so a newer pending delete survives.

For cancelDeleteNoteAlert, I'll keep the no-argument version as a wrapper that passes mDeleteNote, in case other callers use it. The work goes into an overload that takes the task. In that path, findAlertByKey can return null if the alert row was already removed. The current code then reads alerts.notifyId and throws on a background thread. I'll guard the cancelNotification call with a null check. Skipping the cancel is right there, because with no alert record there is no notify id to cancel.

I considered synchronizing on mDeleteNote or queuing deletes in sequence. Capturing the reference is smaller, though, and it matches how mDatas.remove already happens up front. The identity check on clear is enough because each swipe assigns a fresh task reference. One edge case stays: the mDeletePosition removal still works from a field, but it runs on the calling thread, so it is not part of this race. The TextUtils.isEmpty check before submitting still reads the field, but on the same thread right after the capture, so it sees the same object.

Tests should cover these points:
- An old-format item bound in edit mode and then rebound in normal mode ends up enabled.
- A type 3 reminder's date text equals changeTime's output with nothing appended.
- Two quick swipe-deletes each flag or delete their own uuid, and the second pending delete is not nulled by the first job.
- A task whose alertUuid has no matching alert record deletes without throwing.